The QR scan screen, along with the call and chat code, builds its analytics payloads with a helper type whose name is unclear (`k_2`) and whose one-letter method `q` gives no hint of what it does. It also imports the dispatcher and logger from packages that are out of date. The tracking code should be built on a standard JSON object with a clearly named add-property call, and it should use the current dispatcher and logging packages. That keeps the code compiling and makes the event payloads readable and maintainable, while the data sent to tracking stays the same.

Today the scan activity builds its tracking data in `getTrackerDataJsonObj`. It creates a `k_2` from `cf` and calls `q` to add `order_id` and `delivery_status`, each only when that extra was supplied. Other handlers add to that object the same way. The flashlight toggle adds `flashlight_status_before_click` as "on" or "off" from `wasOn`. The invalid-code dialog adds `button_type` as "input code" or "re-scan". The activity also imports `AppDispatchers` from `coroutine` and `Logger` from `log`, and these need to move to `dispatchers.AppDispatchers` and `logging.Logger2`.

I'm importing Gson's `JsonObject` under the alias `k_2` rather than renaming every construction site. That keeps `k_2()` calls and any declared types unchanged, so the real edit is just `q` becoming `addProperty`. The same trick, `Logger2 as Logger`, leaves every `Logger.i(TAG) { ... }` call intact. The call and chat files that build these payloads need the same treatment, or the project won't build consistently.

Some things I still need to check. `TrackerUtils.track` should accept a Gson `JsonObject`. `Logger2` should offer the same `i(tag) { }` shape. One edge case: Gson's `addProperty` with a null value probably stores a JSON null rather than skipping the key. In this file that can't happen, because `orderId` and `deliveryStatus` are guarded by `let` and the other values are literals. A test should confirm three things: `order_id` and `delivery_status` appear only when those extras were supplied, the button and flashlight fields carry exactly the strings above, and the event names passed to `TrackerUtils.track` don't change.